The transaction details binding, along with several other binding classes, does not use the standard Android names. It looks up its view ids through `R.ViewIds` instead of the generated `R.id` class. It also types its observable data with an unclear `androidx.lifecycle.j0_2` where AndroidX's `LiveData` is meant.

These classes should refer to `R.id` and `LiveData` directly. They can then build against the real resource and lifecycle APIs, and readers can follow them without guessing what the odd names mean.

The binding behaviour must stay exactly as it is: the same view slots, the same loading visibility and the same change handling.

Today `TransactionDetailsBinding` fills its `idToIndex` map in a static block. It maps each view id to a slot from 3 to 19, and the ids are read from `R.ViewIds`. Slots 0–2 stay out of the map because the constructor clears the tags of those views. In the bind method, the locals `llData` and `tvdata` are declared as `j0_2`. So is `loadingData`, which is read from `viewModel.loadingLiveData` when the 28 mask is dirty. `updateRegistration(2, loadingData)` registers the loading data, and its value is unboxed into `visible`. The field-change switch casts slot 0 to `j0_2` and passes it to `updateTransactionAmount`, which takes a `j0_2` parameter.

The problem is purely naming. `R.ViewIds` is not the class Android generates for view ids; that class is `R.id`. `j0_2` is used everywhere a `LiveData` belongs: it is registered, it is observed for changes, and its value is read as a Boolean. As long as these names stay, the class depends on types whose meaning is unclear. It will not line up with the standard AndroidX lifecycle API.

I want a direct rename. Every id constant moves from `R.ViewIds` to `R.id`. The `j0_2` import becomes `androidx.lifecycle.LiveData`, and each declaration, cast and parameter type follows. I could keep the odd type and add some alias or adapter around it, but that would keep the confusion and add another layer. Changing the referenced names is smaller and easier to review.

I leave `h0_2` on slot 1 alone for now. I am not yet sure what it corresponds to, and guessing could break the title path. For the same reason, the `d()` call on the loading data stays as it is. Whether that accessor resolves cleanly once the variable is typed as `LiveData` still needs a look.

The edge cases are about keeping behaviour identical. Every slot number in the map must stay exactly where it is, because the constructor and the binding base class index views by those numbers. The dirty-flag masks stay as they are: 31 for all five bits, and 25, 26 and 28 for each source bit combined with 8 and 16. The null handling stays too. `isLoading` is always null, so a missing view model or a null value still unboxes to false and the loader stays hidden. `updateTransactionAmount` must still return false for any `fieldId` other than 0. I also need to check that `viewModel.loadingLiveData` is declared in a way that assigns to `LiveData` without a cast, and that `R.id` really contains every id used here.

The same rename has to land in the other bindings that use these names. `PririnoCategoriesBinding2` and `PririnoBenefitFormBinding2` fill `sViewsWithIds` from `R.ViewIds` and cast their slot-0 data to `j0_2`. `LoginBindingImpl` uses `R.ViewIds` and `j0_2` as well, and also imports `androidx.databinding.m_2`, which should become `ViewDataBinding`. Any remaining references elsewhere in the project should be found and renamed in the same pass, so nothing points at the old names.

A test should check three things:
- **Id map:** `idToIndex` maps each `R.id` constant to the same slot as before, 3 through 19.
- **Field changes:** a change on slot 0 with `fieldId` 0 returns true and marks the binding dirty, while any other `fieldId` returns false.
- **Loading visibility:** `visible` ends up false when the view model or its loading value is null, and true when the loading `LiveData` holds true.